The video list screen misbehaves in several ways. If the first page comes back empty, or the request fails, the loading animation keeps spinning and the "no records" image never appears. Scrolling to the bottom can send several page requests at once. Later pages use the wrong offset, so videos get skipped. A reply for a category the user has already left can still be added to the list. Every request also starts its own network queue. The screen should show an empty or failed state clearly, load each page once at the correct offset, and reuse one request queue.

Today `totalVideoData` fills `total_video_list` from the JSON array. The loader, no-record and grid visibility changes happen only inside the loop, so an empty array leaves `gifloader` visible and the grid hidden. The same is true when parsing throws before the first item. `onFailRequest` is empty, and the comment in `onSuccessRequest` says failures keep the indicators as they are. A failed first load therefore looks like an endless load. I will add one check after the loop: if `total_video_list` is empty, hide `gifloader` and `progress_bar` and show `imagesplash_view_no_record`. A check placed there covers both the empty reply and the early JSON error. I will do the same in `onFailRequest` for the "videostation" tag, matching how `onSuccessRequest` already filters by screen name.

The scroll listener requests a page every time `scrollY` equals the child's height minus the view's height. Nothing stops a second trigger while a request is still running. `isScrolling` already exists, but the listener never reads it, and `totalVideoData` sets it to true. I will add `!isScrolling` to the bottom condition, and I will change `totalVideoData` to set it to false so the first page does not block paging for good. The `onResponse` and `onErrorResponse` handlers of the page request will also reset it. The guard only works if `isScrolling` is raised when a page request goes out. I still need to confirm that this happens in the listener or in `loadMoreData`. If it does not, I have to raise it at that point.

The offset is wrong as well. `loadmore = loadmore + total_video_list.size()` adds the list size to an offset that already counts those items. The first page gives 0 + 20 = 20, but after 40 items the next offset would be 20 + 40 = 60, which skips a page. The offset should simply be the current list size, so I will assign `total_video_list.size()` directly.

A page reply can arrive after the user has switched category. The request is built with `catids`, while the current category is `categoryId`. In `onResponse` I will return early when the two differ, so items from an old category are never appended. In `onErrorResponse` I will clear `isScrolling` only when they match. A failure from an old category should not release the guard for a request that belongs to the current one. The progress bar is still hidden on any error, as it is today.

Both request methods call `Volley.newRequestQueue(VideoStation.this)` on every call, which creates a new queue each time and ties it to the activity. A single app-wide queue would be a broader change than this screen needs. Instead I will keep one queue per activity, created lazily from `getApplicationContext()` so it does not hold the activity, and call `stop()` on it in `onDestroy`. Both request methods will use this accessor. The 60 s retry policy stays unchanged. Stopping the queue also keeps late replies from touching views after the screen is destroyed.

Tests should check these cases. An empty array shows the no-record image with both loaders hidden. A "videostation" failure does the same, and a failure with another tag changes nothing. Repeated bottom-scroll events while a page is loading send only one request. Offsets run 20 and then 40 as pages of 20 arrive. A reply for a category the user has left is dropped and leaves `isScrolling` as it was. An error for the current category lets the next scroll request a page again.